Several test classes each carry their own private copy of a "find the view showing this text and click it" helper. The copies are nearly identical but differ in small ways. The copy in RealtimeTest checks isClickable and does not skip hidden views, and it fails with a NullPointerException when the text is missing. Test screen interaction should go through one shared, consistent way of tapping and finding text, so the tests agree with each other and are easier to maintain.

RealtimeTest has a private clickText that walks the decor view for a TextView whose text equals the label. It then climbs parents until one isClickable and calls performClick. It has no wait, it does not skip invisible views, and it hits a NullPointerException if the text never shows. SignInAnalyticsTest has the same pair, and Screen has a more careful version: it waits with Phone.until, ignores views that are not VISIBLE, climbs until hasOnClickListeners, throws a clear AssertionError when the text is missing, and settles afterwards. I'm moving Screen's text and tap into Phone as public helpers, so every test class can use them and the Screen copies go away. Screen.row will call Phone.text, and PlayerTest's shown will use Phone.text instead of its own lookup.

In RealtimeTest, the click on "City FC v Harbor United" really means "open the Now playing card". So rather than tapping by title, I'll do what PlayerTest already does and call performClick on the channel's R.id.card view. That stops the test from depending on match title text. The ViewGroup and JSONObject imports look unused in this class after that, so they can go. TextView and View are probably still used elsewhere in the class and need to stay. SignInAnalyticsTest switches to Phone.tap for "Schedule". One behaviour change there: Phone.tap climbs by click listeners rather than isClickable, and then settles. Its screen assertions should still hold, since the first of them already waits with Phone.until.